The premium screen cannot be reached through the app's navigation, so users never get to it. Its controller parameter is an unclear type the nav graph cannot pass in. Its top-bar back arrow does nothing when tapped. Confirming the "Upgrade to Lifetime" dialog starts the purchase, but the dialog stays open. Nothing tells the user how a purchase or restore turned out. The screen should open from the "premium_screen" route. Back should return to the previous screen. The dialog should close once confirmed. Each purchase or restore result should appear as a short message.

Right now `PremiumContent` and `ManageButton` take a controller of type `x_2`, a type whose purpose is unclear. The view model comes from `androidx.hilt.navigation.compose.hiltViewModel`. The graph builder, `NavGraphContent`, works with a plain `NavHostController` and registers only "onboarding", so it has nothing it can hand to this screen. I'm switching both signatures to `NavHostController` and adding a `graph.composable("premium_screen")` entry that calls `PremiumScreen.PremiumContent(navController)`. The view model lookup moves to the project's `common.hiltViewModel`. That is probably the helper that goes with the `appViewModelFactory` the tests use, so the screen can get its model under a plain `ComponentActivity`, but it still needs a look.

The back arrow is the most obvious bug. The click handler is `{ RefreshAction(screenController) }`, which builds a `RefreshAction` and throws it away without calling it. `RefreshAction` is a `() -> Unit`, so the fix is to call it: `RefreshAction(screenController)()`. `RefreshAction` currently calls `refresh()` on the old navigation type. For a back arrow it should call `navigateUp()` on the `NavHostController`, so I'm changing that class as well. I could have inlined `navigateUp()` in the lambda. Keeping the wrapper means the change stays small, though any other callers of `RefreshAction` must now pass a `NavHostController`. Its doc comment still says it refreshes, though, and I should look at whether that wording should change.

The confirmation dialog is always composed, and `showDialog` alone decides whether it is visible. Dismissing already clears the flag. The confirm path buys `pendingProduct` when it is non-null but never clears `showDialog`, so the dialog stays up over the purchase flow. I'll set `showDialog.value = false` after the purchase call. That way a confirm with no pending product closes the dialog too. The call also moves from `confirmLifetimePurchaseDialog` to the shared `app.dialog.AlertDialog`, and the arguments stay in the same order.

For feedback, the model exposes `purchaseEventFlow` of `PurchaseStatus`. I'll collect it in a `LaunchedEffect(model)` so the collector starts once per model and is cancelled when the screen leaves composition. Each status maps to a toast through a small private mapping. `Idle` maps to null, so it shows nothing. A pending purchase, a completed purchase and an `InvalidPremium` failure each get their own message, and the failure message includes its reason. `InvalidRestore` needs care because its reason can be null. A null reason means there was nothing to restore, which is a different outcome from a failed restore, so it gets its own "Nothing to restore" text. I'm using a toast instead of a snackbar because the Scaffold has no snackbar host, and the result is a one-off notice that doesn't need an action.

A few call sites need to follow signature changes elsewhere. `PaywallContent` now takes `freeTrialState`, `isFreeTrial` and `onProductSelected`, and the call names those arguments. `CurrentStatus` is called positionally. `showBenefits` is called without the `BenefitsScreen.` qualifier. The composable lambdas that have unclear names now get readable aliases such as `backIcon`. The link colour comes from `fe.LinkColor`.

A Robolectric test should open the "premium_screen" route through `NavGraphContent`, the way the app does. It should check that Monthly and Yearly sit side by side and Lifetime sits below them, that the free-trial text appears, and that the FAQ can be scrolled into view. It should also run a purchase that fails, assert the exact "Purchase failed: …" toast text, and check that the paywall is still showing. Useful follow-ups are the restore messages and the back arrow actually leaving the screen.